After a session expires and the member logs back in within the same app process, a second expiry no longer logs them out or shows the "Your session had expired" message. Each expiry should be handled, even after a fresh login in the same process.

Right now handleSessionExpired in HealthHelper checks BaseActivity.session_expired, sets it, and logs out. Nothing in the app ever clears the flag afterwards. That means after the first expiry in a process, every later expiry does nothing. The tests only passed because they reset the static flag by hand, InbodyTest here and AccountTest's prepare. That hid the bug. The right place to reset it is a successful login. So I'll clear the flag in LoginCodeJob inside the user != null branch. A failed login then leaves it set. I would rather not clear it in handleSessionExpired itself, because the flag is there to stop duplicate logouts when several requests fail together.

With the production code resetting the flag, the manual resets in the tests can go, along with their BaseActivity imports. I'll also update the comment in HealthHelper to say the next login clears the flag. AccountTest's expiry test should loop twice. Each pass revokes the token currently stored, checks the dialog and the cleared access_token, and returns to LoginActivity. Between the two passes it logs in again with a code in the same process. That pins down that the second expiry is handled.